The clock widget's day-of-week label is uppercased with the device's default locale. On some devices, for example Turkish, this gives the wrong letters, so the label may not match what the theme expects. Uppercasing should give the same result on every device.

In getCurrentTime, every SimpleDateFormat already uses Locale.UK, so the "EEE" abbreviation is always English, like "Wed" or "Fri". The String is then uppercased with plain toUpperCase(), which uses the default locale. Under a Turkish locale, "i" becomes dotted capital "İ". That probably turns "FRI" into "FRİ", and anything that matches or looks up the day by its uppercase text would then get it wrong.

The fix is to pass Locale.UK to toUpperCase as well. That keeps the uppercasing consistent with the formatting and avoids adding Locale.ROOT as a second convention. The minutes, hour and month strings are digits only, so they need no change. A test should set the default locale to Turkish and check that a Friday gives "FRI" in plain ASCII. It should also check that other days, such as "WED", are unchanged.